The vehicle driving report fragment no longer builds against the shared pieces the other report screens now use. It still calls refresh-layout methods whose names are unclear, binds to old title view ids, uses an old calendar popup and vehicle-picker route, and reads view-model members that have changed. The fragment should compile and work against the shared title include, the common calendar popup and the standard pull-to-refresh library, like the sibling report screens. Plate, date, reset and query filtering, refresh, paging and the end-of-list state must behave as before.

Today the fragment drives its refresh container through single-letter methods on srLayoutView: I() to trigger a refresh, M() to register a listener typed against RefreshLoadMoreListener and RefreshLayoutHandle, N() inside onRefresh, W() and m() when data or refresh results arrive, and S() when the load-more signal fires. Reading the call sites, these clearly mean auto-refresh, set listener, reset the no-more-data flag, finish refresh, finish load-more, and finish load-more with no more data. The title include is reached through htvLpn, htvDate, tvReset, tvQuery and extraFilter, and the calendar comes from a helper package with a setDayRange call.

The sibling screens (the driver driving fragment, the parking activity and the day mileage activity) are moving to the same shared setup: CalendarPopWindow from the leader common popwind package, SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, and a title include whose views are named by position: firstTitleView, secondTitleView, thirdTitleView, firstText and secondText. This fragment shares the layout binding type with the driver fragment, so once the ids and the refresh view change it stops compiling. The cleanest fix is to rename each use to its clear counterpart on the same slot rather than wrap the old calls in an adapter. A wrapper would keep the unclear names alive, and nothing here needs them.

The mapping follows the layout positions used by the other screens. The plate filter becomes thirdTitleView, the date becomes secondTitleView, the hidden extra filter becomes firstTitleView, reset becomes firstText and query becomes secondText. The refresh view becomes refreshLayout. I() becomes autoRefresh() in onRestartVisible, onRefreshClick and onResetClick. The listener moves to setOnRefreshLoadMoreListener, with resetNoMoreData() before viewModel.refresh. Both data observers call finishRefresh() and finishLoadMore(), and the loadMoreLiveData observer calls finishLoadMoreWithNoMoreData(). The initial date label currently uses the htv_content property setter, so I'll switch it to setHtv_content to match the other call sites.

A few other APIs change along with this. The popup exposes maxRange instead of setDayRange, so the 30-day limit becomes an assignment, and show() anchors on secondTitleView. CommonLinearDivider's colour argument is named colorId. The plate picker route becomes Navigator.openVehicleSearch with the same 2026 request code, so the result handler that reads lpn and writes the label on thirdTitleView keeps working. I still need to confirm that the search screen returns the same extra. On the view-model side, isFirstPage is now a function, and the holder's loadingLiveData becomes stateLiveData. The observer only sets IdleState, but I should check whether stateLiveData emits at the same moments loadingLiveData did. If it fires more often, the page state could flicker back to idle.

Behaviour should stay the same. The default range is still seven days back at 00:00:00 through one day back at 23:59:59, the lpn text is still sent on every refresh, load-more and retry, and the first page replaces the adapter data while later pages are appended. Reset still clears lpn and both labels before auto-refreshing. The date picker callback still writes startDate and endDate and the label the same way.

A test should check four things. Tapping each positional title view reaches the right handler. A pull-to-refresh resets the no-more-data flag and calls refresh with the current lpn, startDate and endDate. A load-more signal leaves the list in the no-more-data state. The calendar opens with a 30-day maximum. A compile of the whole report module will catch any id or method I've missed in files not yet touched.